In the audio player, every `Message` built for the handler is called `message1`. That tells a reader nothing about its purpose, and in `onError` it sits right beside the `message` string parameter, which makes it easy to confuse the two. I want the local names in these spots to say what each message is for, such as the engine-error notification or the position tick. The handler's behaviour, message codes and delays must stay exactly as they are. The point is to make this timing-sensitive code easier to read and review.

The player builds handler messages in four places, and each local is named `message1`. In `onError`, it carries `currentAudio` with `what = 7`. It is sent before `notifyState(8, …)` so that the engine-error message is queued ahead of state 8. After a play request, another `message1` with `what = 6` is posted 500 ms out, once `removeMessages(6)` has cleared any earlier tick. Inside the handler's `case 6`, two more `message1` locals reschedule the tick 1000 ms later: one on the early return when `player` is null, and one after the position has been read and reported. In `onError`, the name is especially poor because the method also takes a `String message` parameter. The handler's own argument is probably called `message` too, given that `releasePlayer(message)` appears.

I'm renaming only, not restructuring. The error message becomes `handlerMessage`, which separates it from the string parameter. The three position-tick messages become `tickMessage`. I thought about pulling the three identical tick-building blocks into a helper. I'm leaving that for now so behaviour can't change and the edit stays a clear rename. The one scoping detail to check is in the switch. The two `case 6` declarations sit in different scopes, one inside the `if` block and one at the case level, and that is the same shape the `message1` pair already has. Reusing `tickMessage` in both places therefore compiles the same way.

Nothing outside these methods refers to the locals, so no other file should need to change. No new test is needed. The existing behaviour is still worth confirming: message 7 goes out before state 8, the first tick fires after 500 ms, and later ticks follow every 1000 ms, whether or not a player is present.